Code Breaker can't be played from a hardware keyboard today, even though its help text promises keyboard controls. Number keys should fill the next empty peg with that colour, Backspace should empty the last filled peg, and Enter should submit a full row. A press that does nothing should leave the game untouched.

The help text for Code Breaker describes these keys, but nothing turns a key press into a change of state. I'm adding a static helper to LayoutUtils that takes the current TowerState and the key press and returns the next state, or null when the press changes nothing. Returning null lets the caller skip recomposition or stop propagation. This keeps the rules pure and testable, apart from whatever handler dispatches keys. A finished game (isReady or isLost) ignores every key. In the current row, an empty peg holds -1. A digit fills the first such slot. Clear scans from the end for the last slot that is zero or above and resets it. Mark submits only when isRowFull holds, through nextGuessState.

The key handler still needs a look. It has to map digits, Backspace and Enter to TowerDigit, TowerClear and TowerMark and apply any non-null result. Tests should pin down several cases. A full row ignores a digit. An empty row ignores a clear. A partial row refuses to submit. A lost or ready game ignores everything. After a clear, the next digit fills the gap that was just cleared, not the end of the row.